Two click handlers in the partition window, 图片框7$被单击 and 按钮2$被单击, each cast the result of reading the "选角色窗口" window by hand before switching to it. The cast is clutter that every caller has to repeat. Switching windows should read cleanly and behave exactly as it does now.

Both handlers call u5e94u7528u64cdu4f5c.读取窗口("选角色窗口") and cast the result to u7a97u53e3 before passing it to 切换窗口. The cast is there because the lookup probably returns a looser type than 切换窗口 accepts. I plan to make the lookup itself return the window type, which is a change outside this file. Once that is done the casts here become redundant and can go. Each caller should not keep its own cast, because the type really belongs to the lookup.

Dropping the cast only compiles if 读取窗口's return type is u7a97u53e3 or a subtype, so the two edits have to land together. Other callers of 读取窗口 that cast probably need the same cleanup, and that still needs a look. The comment in 图片框7$被单击 asks that it stay in step with 按钮2$被单击, so I edit both the same way. The 主.缩 calls that follow stay as they are. A test should check that clicking either control still switches to 选角色窗口 and still runs the same shrink calls.